The number-variation evaluation extension on FeatureFlagClient casts the result of looking up the flag key to a nullable FeatureFlagVariation, which is redundant. It triggers a compiler warning and leaves an import used only by that cast. The code should read cleanly with the same behaviour.

In evaluateNumberVariation, the client call that takes subEnvironment, dynamicVariations and params returns a map. The code indexes it with featureFlagKey, then casts the value "as FeatureFlagVariation?" before the elvis that returns defaultValue. The map's value type probably already is FeatureFlagVariation, so the cast is a no-op that only adds noise and a compiler warning. I still want to confirm the map's declared type. The return statement after the comment reads variation.featureFlagVariationValue, which suggests it is. If the map were typed more loosely, dropping the cast would stop that line from compiling, and I would see it at once.

Once the cast goes, the FeatureFlagVariation import has no other use in this file, so it goes too. FeatureFlagVariationValue stays, because the when branch on the value still needs it. Behaviour does not change: a missing key still falls back to defaultValue, and non-number variations still evaluate as described in the comment about 0.0. Existing tests for a missing key and for a non-number value are enough. Nothing new needs covering.